The variables adapter for the send-transaction mutation writes each variable key through an opaque writer call, `writer.Y(...)`. That makes the serializer hard to read and hard to check against the JsonWriter API. It should use the writer's named key method so that anyone can see how the variables payload is built. The JSON output should not change.

Right now `toJson` writes the keys encodedTransaction, signature, tokenContract, operation, an optional merchantTransaction, and network. Each key goes through `writer.Y`, and each value through the matching adapter. The name `Y` tells a reader nothing. Judging by the pattern, it probably emits a JSON object key on the JsonWriter, but I can't confirm that from the call site alone. I want every key written with `writer.name(...)` instead, because that is the readable, documented form. I could add a wrapper or an alias, but that would only add a layer. Calling `name` directly is the simplest option.

The value adapters stay untouched, and so does the key order. The `Optional.Present` check on merchantTransaction also stays as it is, so an absent value still leaves its key out. I need to confirm that JsonWriter really has `name` with the behaviour `Y` has, and check whether other adapters that use `Y` change in the same way. The opaque `k7.Adapter` supertype is worth a look too. A test should serialize a mutation twice, once with merchantTransaction present and once absent, and pin down the exact JSON keys and their order.